The Settings language dialog should list English right after "Auto", then the main language of the SIM's country, then the remaining languages in alphabetical order. Today the language chosen for a country is unreliable. For a country like the US, where English is the main language, a different language can end up in that third slot.

There is a second bug. If the user turns on "play on lock screen", goes to the overlay permission screen and comes back without granting it, the switch stays on and the preference stays enabled. The switch should go back off.

The dialog places the language for the SIM's country right after "Auto" and "English". That language comes from ToastUtils.getLanguageCode, which walks Locale.getAvailableLocales() and takes the first locale whose country matches that is also in R.array.key_language_support. The order of that list isn't something I can rely on. For a country with several locales, such as the US, it probably depends on which one comes first, so the result could be Spanish where English is clearly the main language. What I want is the country's likely language, not whichever locale happens to be listed first.

ICU already answers that question. ULocale.addLikelySubtags on "und_" plus the country code gives the likely language for the region, and I compare that against the supported codes. If there is no match, or the context or country is empty, the result stays "en". ULocale from android.icu only exists from Android N, so below N I return "en" as well. Older devices then simply get no country language pulled forward. That is a harmless outcome and better than keeping the old enumeration as a second code path. Once the list no longer needs Arrays and List there, those imports go.

For the lock-screen switch, MainActivity.onActivityResult currently acts only when the request is REQUEST_OVERLAY_PERMISSION, the settings tab is a SettingsFragment, and the overlay permission is granted. In that case it calls setLockScreenEnabled(true). When the user returns without the permission nothing happens, so the switch that flipped on the tap stays checked. I'll restructure it as an early return for the wrong request or a missing fragment. After that, granted means enable, and otherwise the fragment unchecks the switch and persists it as off. I need to look at how SettingsFragment handles the switch listener. Unchecking must not start another permission request, and it must leave AppPreferences.isLockScreenEnabled false. While I'm in SettingsFragment I'll import ReactiveNetwork, Schedulers, AndroidSchedulers and Consumer instead of spelling out their full package names inline; behaviour stays the same.

In the test class I'll pull "tap the language row, wait for items, map to strings" into a small languages() helper. The existing French test then reads more simply and still checks "Auto", "English", "Français" and 13 items in total. The new test sets the SIM country to US and asserts the first two entries are "Auto" and "English". Entries 2 through 12 must already be in sorted order, which pins down that the US pulls no other language forward. Then it dismisses the dialog, switches the SIM to DE, reopens the dialog, and expects "Deutsch" at index 2. Checking a second country in the same test shows the choice is recomputed on each open, not cached. This relies on the Robolectric SDK being at least N, which I should confirm in the test config.

The lock-screen test sets ShadowSettings.setCanDrawOverlays(false) and taps the play-on-screen row. It asserts the switch reads checked at that point, because that is the state the bug leaves behind. Then it feeds RESULT_CANCELED back for the next started activity-for-result. Afterwards both the switch and the stored preference must be off. Checking only the switch would miss the case where the UI resets but the preference is still saved as enabled.

While touching the hide-short-songs test, I'll also pin the row's visible text via TestHost.texts to "Hide short songs |". That way a layout or string change to that row shows up there.